The primary-key clause that AssociateTableView emits passes a bare 0 as the append mode to appendFieldNames. That hides the intent: nobody reading it can tell that plain field names are wanted. The call should state the mode by its named meaning, with the generated SQL unchanged.

When mkf is set, AssociateTableView builds the key clause. It appends the schema's primary-key label and an opening parenthesis. It then has the primary key write its field names. For ORMapping containers it also iterates the other fields and calls appendFieldNames on each gf. Both calls pass the literal 0 as the mode argument. That only works if 0 happens to mean "names only". If the mode encoding in ContainerManagedField ever shifts, this code quietly starts emitting types or other decorations inside the key list.

ContainerManagedField already defines APPENDMODE_NAME. Using it in both places makes the intent explicit and ties the call to that definition. I still need to check that APPENDMODE_NAME equals 0. Otherwise this is a behaviour change and not just a cleanup. I should also look for other callers that pass raw mode literals. A test should pin down the exact key-clause text for a plain table and for an ORMapping-backed table, including the comma handling around first.